PKCS7EnvelopedData cannot handle enveloped data whose content encryption algorithm is AES in ECB or CBC mode. Its OID-to-cipher table only knows DES, DESede, RSA, RC4 and PBE algorithms. AES-encrypted envelopes are common in practice, and they should be handled like the existing DESede ones.

The static OID_MECH map in PKCS7EnvelopedData links algorithm OIDs from PKCSObjectIdentifiers to JCE transformation strings. Examples are des3CBCEncryption to "DESede/CBC/PKCS7Padding" and des3Encryption to "DESede/ECB/PKCS7Padding". An envelope whose algorithm OID is not in the map probably can't be given a cipher, so AES content fails. PKCSObjectIdentifiers already has AES_ECB and AES_CBC entries. The smallest fix is to register those two OIDs with "AES/ECB/PKCS7Padding" and "AES/CBC/PKCS7Padding", following the naming and padding style of the DESede entries. I won't add special-case branches for AES.

Some things still need a look. I need to check whether the code that reads this map builds IV parameters for CBC in a generic way or only for DESede. I also need to check whether key generation for the content key picks a key length that is valid for AES. A test should round-trip envelope and open for both AES modes. It should also confirm that the DESede entries still resolve to the same strings.